When building a result object from a query row fails in the Ctais11TyQueryDaoImpl lookups, the error is silently ignored. The catch blocks create an error result but discard it. Execution carries on with a null or half-built value object, and callers receive what looks like a successful ResultVo. This affects the 2014 annual income-tax base data query (both the main row and the extra parts row), the 2008 B-form query, and the 2013 branch-office query. The conversion failure should instead reach the caller as an error result carrying the existing message.

In each of these query methods, the first data row is turned into a VO through buildDataRow inside a try block. The catch block calls ResultVo.valueOfError("类集生成对象出现错误") and drops the returned object. The method then moves on to resultVo.setValue(sdsNdJcsj), and in the 2014 case it also fetches the second group through getPartsOfSdsndJcsj2014. The caller therefore gets resultVo holding null or a partly filled VO, and it probably still counts as success. The bug is simply an unused return value: valueOfError is a factory, not something that changes state on resultVo.

The smallest correct fix is to return the error result straight from each catch. I could set error state on the existing resultVo, but I'm not sure ResultVo supports that. Returning early also keeps the 2014 method from doing the second lookup on an object that already failed to build. I'll apply the same fix to all four catch blocks. In the 2014 method that covers the main row and the merge of partsData into an existing sdsNdJcsj. The message text stays the same. The normal path, where buildDataRow succeeds, does not change. No other files need edits, because the method signatures already return ResultVo.

For tests, I'd make buildDataRow throw, for example through a subclass or a malformed row. Each method should then return a ResultVo whose error state and message match valueOfError. In the 2014 case, a failure on the first row should stop getPartsOfSdsndJcsj2014 from being called. A failure on the parts row should give an error and not a partial value. A successful build should still set the value as before.